When I'm zoomed in on a video and pinch back out past the original size, lifting my fingers leaves the view at the old zoom instead of returning to normal. Zooming out past normal should settle at exactly normal size and report that zoom has ended.

On the second finger lifting during ZOOM, the handler commits the pinch with scale = tempScale < 1 ? scale : tempScale. The "< 1" test does two jobs. It catches the 0 sentinel for a pinch without a move, which correctly keeps the scale. But it also catches any real pinch that shrank below 1. So someone zoomed to 3 who pinches down to 0.8 keeps scale at 3, and changeZoomState reports ZOOM at the old value. That is the bug.

I'll separate the two cases. tempScale == 0 keeps the current scale. A value below 1 clamps to 1. Anything else is taken as is. A clamped result then hits the existing scale == 1 check and reports ZoomState.NONE, and tempScale is still reset afterwards. Simply dropping the guard would be wrong, because the sentinel would then set scale to 0. The same expression sits in the multi-player handler and needs the identical fix. A test should cover four cases: a pinch to 0.8 gives scale 1 and NONE, a pinch without a move keeps the prior scale, a pinch to 2 gives 2, and a pinch to exactly 1 gives NONE.